Across the controllers, a successful reply reaches the caller through the callback method named onFailure, while parse and network errors arrive through onSuccess2. Every caller has to remember that these names mean the opposite of what they say, and comments throughout the app exist only to warn about it. Someone new to the code will easily treat a real result as an error. The successful result should come through a method named onSuccess, with behaviour otherwise unchanged, so that handlers read correctly and the warning comments can be rewritten to match.

Today every UserController request hands its result to onFailure. That covers the massjedId from followMosque and submitMosque, whatever JsonManager.parseResponse returns, the Integer from parseResponseValue, and a true when a reply's massjedId is greater than 0. JSONExceptions and other exceptions go to onSuccess2 with the exception message. A non-positive massjedId goes to onSuccess2 with the fixed text "the id <= 0". MosqueController.sendMosque, ActivityController and the fragments follow the same convention, and many comments spell it out because nobody could guess it from the names.

Nothing is broken at runtime. The trouble is that the names invert the meaning. onFailure is the success path of FailableCallbackInterface, and every implementer has to be read against its own name. The fix is to rename that method to onSuccess, then rename every call site and every override to match.

I could leave the interface alone and just swap which method each controller calls. That would send results into handlers written for errors, so every implementer would have to be rewritten by hand anyway, and the chance of getting one subtly wrong is high. Adding a new interface next to the old one would leave two conventions living side by side. A straight rename keeps each handler's body exactly as it is. Because the implementations carry @Override, the compiler probably flags any anonymous class or inner receiver I miss. That makes this the least risky way to do it. The error method keeps its name onSuccess2 for now. Renaming it is a separate step, and I keep this one narrow.

What has to change is the interface declaration, which I still need to open and confirm. Then every call in UserController, MosqueController and ActivityController. Then every implementer: ApiTestServer.Answer, SwitchNotificationsFragment and its MosquesReceiver, the follow, unfollow and loader callbacks in MyMosquesFragment, and the checkUser, filterNews and loadNews handlers in NewsFragment. Other files probably implement it too, and I need to search the whole project for onFailure. I also rewrite the doc comments that describe the routing, or they will contradict the code.

The behaviour must stay the same in every case. The check that only counts a positive massjedId still sends true to the result path and everything else to onSuccess2. Several handlers cast without checking: the Boolean unbox in SwitchNotificationsFragment, the ArrayList cast in MosquesReceiver, and (boolean)object in NewsFragment. They must keep receiving exactly the types they got before. That holds only because the argument expressions don't change. I must not touch the argument expressions or the catch blocks.

Tests go through ApiTestServer.Answer, which records result in the result method and error in onSuccess2. A test should pin down two things. First, a well-formed reply, such as a massjedId from followMosque or submitMosque, arrives through onSuccess with the expected value and leaves error null. Second, a malformed reply reaches onSuccess2 with the exception message and leaves result unset. One more case should show that a non-positive massjedId produces the "the id <= 0" message. A clean compile with @Override on every implementer is itself a useful check that no handler was left behind.